In the Indiotrbtrade trade screen, the second image (IMAGE_1, drawn at leftPos + 79, topPos + 90) is passed -1 for its width and height. What appears on screen therefore depends on how blit handles negative sizes. The image should render at a fixed, sensible icon size.

The background rendering in IndiotrbtradeScreen draws IMAGE_0 with real dimensions of 24 by 17. IMAGE_1 gets -1 for both its drawn width and height and for its texture width and height, and a comment next to it admits the result depends on blit's treatment of negative sizes. Negative sizes are probably a placeholder for "unknown size" that was never filled in. Depending on the blit implementation, the image could come out invisible, flipped, or divided by a bad texture size. None of those is what the screen wants.

I am giving it explicit 16 by 16 dimensions, the standard item-slot icon size, for both the drawn area and the texture size. The whole texture maps one-to-one, the same pattern IMAGE_0 already follows. The comment about negative sizes goes away because it no longer applies. The texture file behind IMAGE_1 still needs a check that it really is 16 by 16, or it will be scaled. A visual check of the screen should confirm the icon shows up upright and unstretched at that position.